The fluid reservoir is not usable in the game. There is no placeable block for it, its block entity has no registered type, and it has no renderer. The reservoir should register, hold its fluid, and draw in the world like the other machines do.

In ModTiles I currently register block entity types for the blast miner, block breaker, mob killer and tree chopper, but nothing for TileFluidReservoir. Its constructor passes null as its type to TileWithData. That means any reservoir tile would be created with no type behind it, and the client cannot bind BERFluidReservoir to it. I'll register "fluid_reservoir" the same way block_breaker is registered: the Builder call with TileFluidReservoir::new, the valid-block array, and the trailing call with null. The valid block is ModBlocks.fluid_reservoir_block, which I'm adding as a BlockFluidReservoir copying the same properties as the block breaker.

Other pieces follow from this. First, TileFluidReservoir's constructor takes its type from ModTiles.fluid_reservoir.get(). Second, ClientSetupOnly registers BERFluidReservoir in the RegisterRenderers handler. The block's item also needs registering; that probably happens in ModItems, which still needs a look. A loading test should check the counts of whimsy_mod registry entries for blocks, items, block entities and containers. It should also check that ModTiles.fluid_reservoir resolves, and that BlockEntityRenderers.create on it yields a BERFluidReservoir.